The properties on `ToioApplication.PresenterProvider` are named `...Presenter`, but none of them returns a presenter. They return dependency holders, update holders and listener holders. The names should describe what each property actually supplies, so readers stop mistaking them for presenters.

`ToioPresenterProvider` implements `PresenterProvider` with four properties: `targetListPresenter`, `cartridgePresenter`, `coreCubePresenter` and `cubePresenter`. Their types are `TargetListFragment.TargetListDependencies`, `CartridgeUpdateFragment.UpdateHolder`, `CubeUpdateFragment.ListenerHolder` and `CubeUpdateFragment.UpdateTarget`. Each one is built from mock or real collaborators depending on the "mock" flavor. The fragments create the actual presenters and only read these holders. `coreCubePresenter` versus `cubePresenter` is especially unclear, because one holds the DFU callback and the other holds the update target.

I'm renaming the properties to `targetListDependencies`, `cartridgeUpdate`, `cubeDfuListener` and `cubeUpdateTarget`, which mirror their types. I'm leaving the types and the mock/real selection untouched. Renaming the holder classes instead would touch more code for less clarity. The interface in `ToioApplication` has to change together with every caller, or the build fails. The callers I know of are `CubeUpdateFragment`, `CartridgeUpdateService`, `CartridgeTargetListFragment`, `CartridgeUpdateFragment` and `TargetListFragment`. Any other implementation of `PresenterProvider`, for example in test sources, probably needs the same rename and still needs a look. Because behaviour is unchanged, a successful compile of both flavors is the main check.